Saving the camera picture in CameraView relies on a hand-written null check and close in a finally block around the JPEG write, and this pattern recurs in the file helpers. The stream should close itself reliably and with less code, while the saved flag and logging behave as they do now.

Today CameraView declares a FileOutputStream as null, opens it on mSaveFile inside a try, compresses the scaled bitmap to JPEG at quality 100 into it, and sets saved from the result. A finally block then checks for null and closes the stream, with its own catch that prints any IOException. It is verbose. The same shape is being cut from the FileUtils helpers too, so I am making them match by using try-with-resources.

With the stream declared in the try header, it closes automatically after compress returns, whether or not compress fails. An IOException from opening or from closing lands in the single catch, which prints it. A failure on close now leaves saved as whatever compress returned, which matches the old behaviour. The NLog line after the block still reports saved, mSaveFile and the dimensions. If I want a test, it should confirm that a JPEG appears at mSaveFile and that saved comes out true for a normal write.